The licence rules (what a shop's licence allows now, the signed-out state and the default feature set) sit among unrelated helpers in CompatUtils, so they are hard to find and easy to break when that class changes. I want them in a home of their own, with the licence repository using it, and no change in what any licence allows. Separately, the insights screen needs one clear answer from the repository: whether the current licence both allows access and is paid for or in its trial.

Today the repository turns a ShopLicense into a LicenseEntitlement through CompatUtils.evaluateAccess(this, isPremiumActive, 0). It builds the state before any verified licence exists with CompatUtils.signedOutAccess(isOnline), and it falls back to CompatUtils.defaultFeatures() when neither the remote nor the local licence carries features. CompatUtils is a grab bag: the same class unwraps futures and reads boolean attributes. Licence logic there is awkward to review and to test on its own. It also uses names that do not match app.model, such as AccessState, AccountAccess and AccessStatus.

I'll point the repository at a dedicated LicenseAccess object in app.compat and drop the licence helpers from CompatUtils. Keeping thin forwarding wrappers in CompatUtils would just leave two entry points for the same rules. The calls keep the same arguments, including the 0 passed as defaults, so the intent is that behaviour stays identical. The companion's KDoc must name the new owner. Any other callers of these CompatUtils functions, and of planSummary, still need a look, because they must move too or the build breaks.

For the insights screen I'll add a suspend isAnalyticsUnlocked() that reads getCurrentLicense() and requires both accessAllowed and hasPaidAccess. Checking one flag alone would be wrong: a licence can allow access without being paid, and the other way round. getCurrentLicense probably falls back to resolving the licence when nothing is cached, so the call may do work. A signed-out entitlement never allows access, so it should report false. Tests should check that true comes back only when both flags are true. They should also check that the signed-out state and each single-flag case give false, and that moving the rules leaves the resulting entitlements unchanged.